The view binding classes across the feature modules don't compile. They import `R$id` (and in one case `R$layout`) from each module's resource package, and that name doesn't resolve as written in source. The comments fragment binding is one of them. These bindings need to build against the module's normal generated `R` class, with exactly the same lookups and error reporting, so the comments screen and the other fragments can be built and inflated again.

`CommentsFragmentBinding.bind` looks up three children in order: toolbar, recyclerView and swipeRefresh. It keeps the last attempted ID in `id` so the `NullPointerException` can name the missing view through `getResourceName`. The toolbar is bound as a nested `EditTextGroupBinding`, and the root is cast to `LinearLayout`. The only problem is how the IDs are referenced. The file imports `...feature_comments_impl.R$id` and reads fields like `R$id.toolbar`. It's unclear why that form is used, but a nested resource class is reached in Java source as `R.id`. So I'll import `R` from the same package and write `R.id.toolbar`, `R.id.recyclerView` and `R.id.swipeRefresh`. I could have tried importing the nested class `R.id` directly, but that reads oddly next to `R.layout` elsewhere. Qualifying through `R` is the usual convention and keeps every binding consistent.

Nothing else in the method changes: the lookup order, the casts, the nested toolbar bind and the exception message all stay as they are. The comment in the missing-toolbar branch still says `R$id.toolbar`, so I'll update it to `R.id.toolbar` to keep it accurate. The same fix has to go into the sibling bindings:
- `CommentsHeaderBinding`
- `CommentItemBinding`, which also inflates `R.layout.commentItem` and loses its separate `R$layout` import
- `BlogsFragmentBinding`
- `TransfersListBinding` and `TransfersFrameBinding`
- `FeedFragmentBinding`

Each of these imports from its own module's `R` package. Other bindings probably need a look too. A test should check that each module compiles, that `bind` succeeds on a correctly inflated layout, and that removing a child produces the "Missing required view with ID:" message naming that child.